The child-iterating loops in the pager adapters (SmartBirthdayPagerAdapter, BannerPagerAdapter, TimelinePagerAdapter) keep the container's child count in a local named `l`, which reads like `1` or `I` and is easy to misread. Rename it to something descriptive so these loops are clearer to maintain and review, with no change in behaviour.

In SmartBirthdayPagerAdapter there are two loops. One runs when `isFinishUpdate` is set: it clears the flag and calls `onDestroyView` on each child that is a SmartBirthdayView. The other runs when the primary position changes: it records `mCurrentPrimaryItemPosition` and checks each non-null child's type. Both store `container.getChildCount()` in a one-letter local `l`, and in many fonts that looks like the literal 1. I'll rename it to `childCount`. I could inline `getChildCount()` into the loop condition, but that would re-read the count on every pass and could change the iteration if children change. Keeping the count cached keeps behaviour exactly as it is.

BannerPagerAdapter and TimelinePagerAdapter use the same pattern in their own two loops, so I'll rename those too and keep the three adapters consistent. Other adapters probably use the same idiom and still need a look. Nothing behavioural changes, so no new test is needed. Existing adapter tests and a successful compile should confirm that no stray reference to `l` is left.